The GrowthBook client setup no longer builds against the current API key helper and GrowthBook SDK builder. The key is now read through accessor functions, and positional builder arguments are fragile. The helper should compile again and still choose the right key for dev, staging and production.

Right now the helper reads ApiKeyUtil.growthBookDevKey, growthBookStagingKey and growthBookProdKey as properties. It then passes six positional arguments to GBSDKBuilder: the key, the host URL, a Ktor network dispatcher, an empty attribute map, a null encryption key and a no-op tracking callback. ApiKeyUtil now exposes these keys as getter functions, probably as part of the other changes, so the property reads have to become calls to getGrowthBookDevKey() and the matching staging and production getters. The env mapping stays as it is: 0 is dev, 1 is staging, and anything else is production.

I'm naming each builder argument (apiKey, apiHost, networkDispatcher, attributes, encryptionKey, trackingCallback) rather than reordering them positionally. If the SDK shifts or inserts a parameter, named arguments either keep binding correctly or fail loudly, and they make clear which value is the null. I still need to check that those names match the builder version in use. A test should check that each env value picks the matching key and that initialize still returns a client.